Study eligibility checks need to run against the new local store of user attributes and tracked event stats. The checking task Study.checkEligibility starts should be reworked on that basis, under a clearer name. Callers keep using checkEligibility with the same list of studies and callback.

Today Study.checkEligibility builds an EligibilityCheckTask from the study list and the EligibilityCallback. It runs that task on AsyncTask.THREAD_POOL_EXECUTOR so that several checks can run in parallel rather than one after another. The package is gaining a Room-backed UserDatabase with attribute and event-stat DAOs. EventNamesTask and an identify task write to it on background threads. So the eligibility task is being redone to read from that store as well, and the name changes to EligibilityTask alongside the other Database tasks. This file only needs its import and its constructor call moved to EligibilityTask.

I keep the constructor shape and the executor the same. checkEligibility's signature stays as it is, so callers are unaffected. The callback interface still hands back a List<Study> through onEligible. I still need to look for any other references to the old class name elsewhere in the project. A test should confirm checkEligibility still runs on the thread pool and delivers the eligible studies to the callback.